The grade screen's contract, presenter and repository disagree on method names, so the grade code probably does not build. Align them so that the screen exposes getting grade data, claiming the magic, ticket and card rewards, and sharing, with get-style naming like the other screens.

Today GradeBasePresenter declares loadGrade, signIn, shareGrade, receiveReward and loadUserCrystalOnDay. GradePresenter, however, overrides claimGradeReward, exchangeGrade and loadCrystalMap and calls view callbacks such as returnClaimGradeRewardResult that GradeView never declares. GradeRepository likewise implements getUpgradeInfo, getGradeRewards, getGradeHistory and getConfig. The abstract names are out of step with everything that is supposed to implement them. I want the contract to be the single source of names and to describe what the user actually gets. That means getGradeData, then receiveMagicRewards, receiveTicketRewards and receiveCardRewards, and on the view side returnMagicRewards, returnTicketRewards and returnCardRewards. This fits the load-to-get renames going through the detail, question and crystal presenters.

Each reward callback keeps a boolean success flag. On error the message is still dropped and the view receives only false. The slot that held loadUserCrystalOnDay becomes share(), yet GradeView keeps returnUserCrystalOnDay. I need to check how the presenter's crystal loading and the new share method fit together. I also need to check that the grade activity calls the new names. A compile plus a presenter test should confirm that each reward method reaches its matching view callback with true on success and false on error.